The album details screen can crash in two cases. One is when the statistics response has a data field but yields no entries. The other is when the user taps the track list header before the music player service is bound. The screen should stay open in both cases and simply skip the update or the playback.

When the statistics callback gets a result whose "data" is non-null, it parses it with Utils.getResults into statList. It then reads statList.get(0) to fill shareBtn, commentBtn and collectBtn and to set shareCount. If the parse returns null or an empty list, that index access throws. I'll wrap the button updates and the shareCount assignment in a check that statList is non-null and non-empty. That leaves the buttons and shareCount unchanged for an empty response, and I think that is better than writing zeros over them.

The list_layout click handler only checks that musicDoList has items. Only the inner toast branch guards JalsarexApplication.playerBinder. The else path and whatever playback call follows probably dereference the binder, so a null binder likely crashes. The narrowest fix is to add the null check to the outer condition, so the tap does nothing until the service is bound. The inner check then becomes redundant, but I'll keep it. Tests should cover an empty or unparseable stats payload, and a header tap with a null playerBinder.